The click listener that drives the SMS option, the notification-permission prompt in the main menu and the positive path of the rate dialog depends on several thin in-house helpers. These are a permission-check wrapper, a permission-request wrapper, a coroutine launch utility with an opaque scope lookup, and an oddly named dismiss call on the rate dialog. It also imports the call-log backup fragment from a package that is being retired. The listener should use the standard AndroidX and kotlinx APIs directly and reference the fragment from its current package. Behaviour must stay the same, and the code should become easier to read and maintain.

Right now `SmsOptionClickListener` switches on a case index and casts its target object. In the `BackupAll` case it checks READ_SMS and READ_CONTACTS through `Permissions.check`. If both return 0 it opens `SmsActivity` with the "Localsms" extra. In the `MainMenu` case it dismisses the permission dialog and returns early when the SDK is below 33 or POST_NOTIFICATIONS is already granted. Otherwise it calls `PermissionRequester.requestPermissions` with `notificationPermissionCode`. In the `RateDialogFragment` case it reads the `rate_source` flag and starts `RateCoroutine` through `CoroutineUtils.launch`. The scope comes from `kotlinx.coroutines.E_2.n(requireActivity)`, with a trailing 3 argument. It then records a positive rating, logs "Rate_us_positive", sets `rated` and calls `i()`.

These wrappers add nothing that I can see. They hide which platform call really runs, and `i()` and `E_2.n` tell a reader nothing. My plan is to replace each wrapper with its standard equivalent. `Permissions.check` becomes `ContextCompat.checkSelfPermission`, which still returns an int that I compare with 0, so the grant conditions read the same. `PermissionRequester.requestPermissions` becomes `ActivityCompat.requestPermissions` with the same array and request code, so `MainMenu`'s result handling keyed on `notificationPermissionCode` should keep working. `i()` on the rate dialog becomes `dismiss()`, the DialogFragment method it most likely stood for. The sibling `ContactsOptionClickListener` makes the same `i()` to `dismiss()` swap, which supports that reading.

The coroutine launch needs the most care. The trailing 3 looks like a default-arguments mask, meaning context and start are both left at their defaults. The scope getter, called on a `FragmentActivity`, is most likely its lifecycle scope. So I call `BuildersKt.launch` explicitly with `LifecycleOwnerKt.getLifecycleScope(requireActivity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same `RateCoroutine` as the block. Spelling out the defaults keeps the Java call honest without a helper. I chose the lifecycle scope over something like a global scope because the rate flow should be cancelled if the activity goes away, and the old call was probably tied to the activity too. I still need to confirm that `RateCoroutine`'s type fits the block parameter `launch` expects.

The `CallLogsBackupFragment` import moves from `calllog` to `calllogs`, the same as in the other listeners. `ContactsWritePermissionListener` stays imported from `calllog`, so only the fragment has been relocated. I drop the imports for `PermissionRequester`, `Permissions` and `CoroutineUtils`, and add ones for `ActivityCompat`, `ContextCompat`, `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Other listeners in the package are being moved off the same helpers in step, so once every caller is gone the helper classes can probably be deleted. I'll grep for remaining uses before removing them.

On edge cases, the SDK 33 guard stays first, so devices below 33 never call `checkSelfPermission` for POST_NOTIFICATIONS, and the short-circuit order of the SMS check is unchanged. Dismissing the rate dialog still happens after the coroutine has been launched and `rated` has been set. The coroutine runs in the activity's scope, not the dialog's, so dismissing the dialog does not cancel it. That matches the current behaviour as far as I can tell.

Tests should pin down several things. The BackupAll branch must launch `SmsActivity` with "Localsms" only when both permissions are granted, and call `askPermissions` otherwise. On API 33 or higher with notifications denied, the MainMenu branch must request POST_NOTIFICATIONS with `notificationPermissionCode`, and below 33 it must not request it. The rate branch must mark the rating "positive", set `rated` to true and dismiss the dialog. A Robolectric test using a `FragmentActivity` could also confirm that the rate coroutine is launched in the lifecycle scope.